The home screen's view ids are misleading. The empty-state container is called linearLayout, and the clickable "grab order" control on each order card is called titleTextView. Those names don't say what the views are for, which makes the fragment and its tests hard to read. The ids should name the views' roles, and behaviour should stay the same.

Today HomeFragment shows and hides the empty state through binding.linearLayout in showData and showEmpty. On each order card, HomeOrderItemView wires a click listener to titleTextView, and onAction routes R.id.titleTextView to viewModel.grabOrder. So a view named as if it were a title is really the grab action. I'll rename the ids to emptyLayout and grab in the layouts. That way the generated bindings (FragmentHomeBinding, HomeOrderListItemBinding and their Impl classes) get matching fields. I'll then update every reference: the fragment's visibility toggles, the switch case in onAction, the listener setup and comment in HomeOrderItemView, and the binding comments.

I'm keeping the binding slot numbers unchanged. grab stays at slot 7 and is still passed first to the base constructor, so only names move. HomeOrdersTest has to follow the rename. The empty-region test should wait on emptyLayout becoming visible and still expect the recycler to be GONE. The grab test should click R.id.grab on the first holder and still expect OrderDetailActivity to start. Any other references to the old ids probably need a search too.